The promo list item no longer fits the APIs around it. The subsite model, its avatar, the image model, the payload builder and the dynamic-colour helpers have all changed shape, so this file fails to build. Its Listener callbacks also use vague names like onPointClick, onCloseClick and onCtaClick, which make every implementer guess what each one means. The item should build again against the current models and helpers, and its callbacks should say plainly which promo action happened. Every view should still trigger the same callback as today, and only the CTA click should be debounced.

This item renders one promo card. It reports appearance and disappearance from onViewAttached and onViewDetached, compares items by promoId to build a payload, and binds a header with the creator, an optional subsite, avatars and a relative date. It loads a media image with an optional placeholder colour and wires click listeners for each part of the card. Today it reads the models through accessor calls: name(), avatar().url, image.url and image.dominantColor. It finishes the payload with builder.build() and calls the colour helpers as free functions that take the view as their first argument.

Those call styles are out of date. The subsite model now exposes name and avatar as properties, and the avatar's address is src. The image exposes src and color, and the payload builder hands back its list through results. The dynamic-colour helpers are now extensions on the view, so applyDynamicColors has to call adEntityButton.applyTextActiveColor(dynamicColors) and adButtonContainer.applyCardBackgroundActiveColor(dynamicColors). Other screens are probably moving to the same extension form, such as the gif autoplay dialog with its radio buttons and texts. So I am following the new surface rather than adding local adapters.

The Listener rename is the other half. Names like onPointClick and onCtaClick say nothing about what was tapped, so I am choosing names that describe the promo action. The pairs are onPromoAppeared and onPromoDisappeared, onAuthorClicked, onTopicClicked and onPostClicked. The rest are onCreatePromoClicked, onPromoMenuClicked with the tap point, onClosePromoClicked and onPromoButtonClicked. I am keeping the signatures exactly as they are: the same promoId parameters, the Point on the menu callback, and no arguments for create and close. That way an implementer only renames methods. In bindListener each view keeps its current target: header avatar and author container go to the author, the subsite avatar container and subsite text go to the topic, and root goes to the post. adEntityButton, removeButton and openPostButton each keep their current callback under its new name. Only adButtonContainer keeps the debounced listener, and I am leaving the comment that says so.

I want to keep the edge cases exactly as they are. The same-entity check still compares ids when both subsite and creator are SubsiteModelV2. Otherwise it still needs a non-null subsite name that equals the creator's name, and it still returns false when both are null. With property access, subsite?.name != null followed by subsite.name relies on a smart cast. That should hold if name is a stable val, but I need to confirm it in the model. The image colour may still arrive without a leading '#', and a failed parse still leaves colorInt null and falls back to no placeholder. The header is still hidden when creator is null, and subsite details are still only set when a subsite exists.

Beyond this file, every implementation of PromoListItem.Listener has to be renamed. That probably means the feed fragment or view model that builds these items, and any test fakes. I also need to check that the payload builder's results has the same list type that the override returns. The other files in this batch update their own listeners and models the same way, and they need to compile together.

A test should pin the callback mapping. It should bind a fake Listener, click each view, and assert which method fires with which promoId, including the point forwarded from removeButton. Attaching and detaching should report appeared and disappeared for data.promoId. A unit test on the same-entity check should cover the V2 id match, the name match, a null subsite and a null creator. A test with a colour value missing its '#' should confirm the placeholder logic still handles it.